The ProtoAdapter overrides in our generated message classes, such as PushGrootCellsRoomControl's adapter, name their parameter a generic "obj" in the Object-typed encode, encodedSize and redact bridge methods. Maintainers want a descriptive, uniform parameter name across all message adapters, so the bridges read consistently and match the adapter API they override.

In the PushGrootCellsRoomControl adapter, the Object-accepting encode, encodedSize and redact overrides each take a parameter called obj. Each casts it to PushGrootCellsRoomControl and forwards to the typed overload, wrapped in MethodCollector.i/o calls with fixed ids. The name says nothing about what the argument is, and the same pattern repeats across RecordOnOffVal, RecordTestEndVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others. I'm renaming the parameter to value in every one of these bridges, since that is probably what the overridden ProtoAdapter methods call it, rather than inventing a type-specific name per class.

Only the parameter name and its uses inside the cast change. The casts, the forwarding calls, the MethodCollector ids, the local variable names and the return values stay exactly as they are, so behaviour is identical. Java parameter names don't affect override resolution or callers. A test only needs to confirm the code still compiles and that encode, encodedSize and redact still round-trip a message through the adapter.